On the screen for moving files into a folder, the title goes wrong after going back. If I open a folder, then a folder inside it, then tap back, the list shows the parent folder's contents but the title still shows the nested folder's name. Then I can't tell which folder I am about to move into. After going back, the title should always name the folder that is listed, and confirming the move from there should finish normally and return me to my drive. This needs a test that walks down two levels and back.

In `FolderFragment`, each loaded page of folder data stores `meta` from `_folderData.getMeta()`. That meta is used for back navigation and for the limit and type when loading more. At the root, where `folderId` is empty, the toolbar title is set from `R.string.file_in_me`. Inside a folder the title comes from `folderName`. That field is probably set only when the user taps into a folder row. Going back reloads the parent's data and replaces `meta`, but nothing updates `folderName`. So the title keeps the deeper folder's name while the list shows the parent. That matches the reported symptom.

The fix is to take the name from the data that was just loaded: set `folderName = meta.getName()` right after `meta` is assigned. The title then follows whatever folder is shown, whether the user got there by tapping in or by going back. The other option is to keep my own stack of names, pushing on tap and popping on back. That would duplicate state the server already returns with each listing, and it could drift from the real position if a load fails or several backs come quickly. Since `meta` already drives back navigation, taking the name from it keeps one source of truth. I'll extend the existing comment so it says why the name is read there.

One edge case is the root. The root branch sets the title from a string resource, so whatever name the root meta carries won't show as the title. But `folderName` is now assigned on every load, including the root. I still need to check whether `folderName` is read anywhere else, for example when confirming the move. If it is, that code should not depend on a root name it never had before.

For the test I need a nested folder that exists before the drive opens. `FolderFragmentTest` currently creates its folder through the drive's create dialog. That only makes a single level at the root, and doing it twice through the UI would be slow and fragile. Instead I'll add a small helper that calls `FileRepo.getInstance().createFolder(name, parentId)`, stores the returned id, and settles briefly. That reads like a folder made on another device. Nesting the calls gives "2024" inside "Archive" at the root.

The two existing tests repeat the same sign-in-and-save-report setup. One of them also contains the select, edit, move and leave-the-drive sequence inline. I'll pull these into `driveWithReport` and `moveReport`, and import `HomeActivity` instead of writing its full name. `moveReport` selects row 1, because report.pdf is listed after the root's single folder. That still holds in the new test, since "2024" sits inside "Archive" and not at the root.

The new test signs in, creates the two folders, opens the drive and starts the move. It taps row 0 twice to go into "Archive" and then "2024", then taps `iv_toolbar_back` and settles. The key assertion is that "Archive" is among the mover's visible texts again, which pins the title. Without the fix, only "2024" would remain in the title. The test then confirms with `tv_toolbar_right` and asserts that settling returns the drive activity. The final check that the drive shows "Archive" mostly confirms we are back on the drive listing, since that folder is at the root anyway. It does not prove on its own where the file ended up.